Callers of PreferencesHelper.getBean still cast the result by hand to UserBean or ClassEntity, and StudentPersonalActivity has a needless float cast. These casts clutter the code, invite warnings, and leave room for a wrong cast to be missed. Callers should get a correctly typed result straight from the call.

Right now initHttpClient reads the saved login with getBean(UserBean.class) and the current class with getBean(ClassEntity.class), casting each result explicitly. Because the class token is already passed in, the cast only repeats information the call has. The lookup is probably declared to return Object, and that is why every caller casts. I plan to make getBean generic on its class argument so it returns that type. Then the casts at these call sites, and at the putExtra call in StudentPersonalActivity, can go. I prefer this to keeping the casts or adding one typed getter per bean.

Behaviour should stay the same. The comment about a missing saved class still applies, because the surrounding handling is untouched. Other getBean callers elsewhere probably need the same cleanup. A test should check that a stored UserBean comes back typed and equal to the saved one.